The labeled input field control is attached to dialogs under several different method names: placeLabeled, attachWithLabel, placeWithLabel and attachTo. All of them mean the same thing, which makes dialog code inconsistent and harder to read. Every dialog should use a single, consistent name for adding a field together with its label.

In this dialog, nameField is put into contentPanel at 0,0 with a "宏名称(M): " MnemonicLabel, a label width of -1, and the dialog as listener, by calling placeLabeled. Other dialogs do exactly the same thing through attachWithLabel, placeWithLabel or attachTo. Because the names differ, the same operation reads like four different ones. I am settling on addWithLabel, which matches the add-style naming used elsewhere, such as addWithMenu on the macro list. The call site keeps the same arguments. Only the method name changes, so placement and behaviour stay as they are.

Every caller has to switch in the same step, or the project will not compile. That means the macro chooser, the sound recorder, the rename dialog, the data source dialog and the pivot dialogs, including the place that passes a null label with width 0. The InputField side probably needs a look as well, so that only one method remains. A test should check that the field and its label still land at the same positions and that the mnemonic still moves focus to the field.